On the older 评价晒单 rating screen, a buyer rates each goods line with stars and writes a comment. When the order has more lines than fit on screen and the buyer scrolls, the ratings and text move onto the wrong items or get lost. On submit, only the rows currently on screen are read, so scrolled-off items are missing or paired with another item's review. Each goods line should keep its own stars and words while scrolling, and submitting should send every line its own review.

Right now `EvaluationAdapter.getView` follows the normal recycling pattern. It inflates a row only when `conView` is null and otherwise reuses the row it was handed. The star layout is configured once per inflated view, and getView never resets it, so a recycled row still carries whatever the previous item's stars and EditText held. On top of that, `BuyerEvaluationActivity.getEvaluation` walks `evaluation_listView.getChildAt(i)` and pairs visible child i with adapter item i. Once the list has scrolled, first-visible is no longer 0 and off-screen items are never read.

The inputs live in the views themselves, with no model behind them. Because of that, I'll give each position its own row: a `View[]` sized to `mData.size()` in the constructor, inflated the first time a position is asked for and returned every time after, with `conView` ignored. The other option is to copy star counts and text into `GoodsInfoObj` and rebind them on every getView. That needs listeners and watchers on recycled EditTexts, which is more fragile for a short list. Keeping one row per item costs memory in proportion to the item count, which is fine for an order. The array is fixed at construction, so it assumes `mData` does not change size later.

The activity then has to iterate `mEvaluateAdapter.getCount()` and fetch each row through `getView(i, null, listView)`. A row that was never shown gets inflated then and has zero stars, so the existing zero-star check still applies. The test should use four goods lines, scroll to each one, give it a distinct star count and text, submit, and assert that each rec id got its own score and content.